The four relay toggle handlers in the every-board activity (topLeftRelay, topRightRelay, bottomLeftRelay, bottomRightRelay) use misleading local names. The switch state is called `switchFive` in every handler, though none of them deals with a fifth switch. The command string is called `topLeftMsg` even in the top-right and bottom handlers. This makes the code confusing to read and review, and it invites mistakes when someone adds or changes a relay. Please give these locals names that say what they hold, without changing any behaviour: same key indices, same text updates, same device commands.

Each of the four handlers does the same thing. It reads the trimmed text of its relay TextView (tvRelaySwitch1, tvRelaySwitch3, tvRelaySwitch4 or tvRelaySwitch6) and compares it with SwitchState.ON.getCode(). It picks the opposite state, writes that state's code back to the view, builds a command with EveryBoardCmdFactory.controlSwi using a fixed key index from 1 to 4, and sends it through requestViewModel.cmdDevice with the device entity's id. The logic is fine. The trouble is only in naming.

Two local names are misleading. `switchFive` holds the state being toggled to in all four methods, yet nothing here relates to a fifth switch. `topLeftMsg` is the built command in every method, including topRightRelay, bottomLeftRelay and bottomRightRelay. A reader of bottomRightRelay sees "topLeft" and has to check whether the wrong key index is being sent. The index is in fact correct, which makes the name all the more harmful. These names probably spread by copy and paste from the first handler.

I am renaming `switchFive` to `switchState` and `topLeftMsg` to `cmd` in all four methods. `switchState` says what it holds: the SwitchState to apply. `cmd` matches how it is used, since it goes straight into cmdDevice. I thought about going further and merging the four near-identical methods into one helper that takes the TextView and key index. That would remove the duplication behind the bad names. But these methods are probably click-handler entry points bound by name from a layout or data-binding expression, and I haven't checked that. Changing their shape would be a larger change than asked for, so I keep the four public methods with the same names and signatures. The per-method text variables (oneText, twoText, threeText, fourText) are mildly odd but not misleading, so I leave them. The existing comments about key indices 2, 3 and 4 stay as they are, because they are accurate.

There is little room for edge cases, since this is a pure rename of method-local variables. Each name is scoped to a single method, so there is no risk of colliding across handlers. I still want to confirm that neither `cmd` nor `switchState` hides an outer-class or inner-class field that these methods reference. If one does, the new local would silently change which value is read. The toggle semantics stay the same. An unrecognised text, such as an empty string or a value other than the ON code, still falls into the else branch and turns the relay ON.

Nothing outside these methods should need to change. The locals are not visible to other code, and the method names, the calls to controlSwi and cmdDevice, and the argument order all stay as they are. I will still build the project, because the layout binding may reference these handlers, and the compiler will catch any missed occurrence of the old names.

For tests, the behaviour to pin down is what the rename must preserve. For each handler, starting with the view showing the ON code should produce the OFF code in the view and a controlSwi call with OFF. Any other starting text should produce ON. The key index must be 1, 2, 3 and 4 for top-left, top-right, bottom-left and bottom-right. A test that mocks requestViewModel and checks the command string and device id passed to cmdDevice for each handler would guard against a future copy-paste slip with the index.